When a frame fails to decode, the video player keeps that frame at the front of its queue, so playback can stall retrying the same bad frame instead of moving on. Separately, each call to play leaves its worker thread alive after playback ends. A bad frame should be skipped when later frames exist, and finished playback should not leave threads behind.

In the decode path, a failed directDecode2 only advances lastSentTimestamp and returns the error. The queue, display time and position are left as they were. The frame being decoded is probably the one at the head of frameQueue, so the next pass likely picks up the same undecodable frame again and playback stops advancing. I'll drop the head on failure, but only when frameQueue.size() is greater than 1. If the failed frame is the only one queued, I keep it, since more data may still be on its way and emptying the queue could upset whatever reads the head next. Display time and position still stay as they were, and I'll update the comment to match.

In play(), Executors.newSingleThreadExecutor() is stored as a plain Executor and never shut down, so its thread outlives the playback loop. I'll type it as ExecutorService and call shutdown() right after execute. This lets the submitted loop run to completion and then lets the thread end. It does not interrupt anything. Tests should check that a failed decode with two or more frames queued removes exactly one frame, that a failed decode with a single frame leaves it in place, and that lastSentTimestamp still advances in both cases.